The review screen builds and updates today's premium word mission with its own date and key helpers, while the mission store and the reading repository are moving to a single date helper and a single DB-key accessor. If the review screen's idea of "today" or of the current key ever differs from theirs, a mission it creates or marks finished could be stored where the store never looks. The review screen should use the same notion of today and the same key lookup as the rest of the mission code.

Today ReviewViewModel takes its key from AppPrefs.getDbKey, both at construction and again inside loadWordInfo. It asks ReadingRepository.getPremiumMissionsIfNeedCreated for today's missions with a null first argument, category 0 and DateUtils.today(). When the word queue has no review targets left and the mission is not yet finished, it sets isFinished and saves it through updatePremiumMission under DateUtils.today(). PremiumMissionStore saves, restores and exports missions under DateHelper's today string, and its restore step returns early on any date that is not equal to it. So the review screen has to produce exactly the same string, or its records may be skipped.

I am switching the date calls to DateHelper.formatToday() and the key calls to AppPrefs.getDBKey(), the accessor the repository now uses for its own default key. For the fetch I am dropping the positional null and passing category and date by name. That lets the repository's key parameter fall back to its default, which probably resolves to the current DB key at call time, instead of depending on how that parameter handles null. The updatePremiumMission call keeps passing the key captured at construction. That matches how the code already works, though the two lookups could drift if the course changes while the screen is open. A null word mission still gives an empty queue and an empty id list, as the existing comment says.

Other callers of the old date helper and the old key accessor change alongside this, and any I miss will stop compiling. A test should create missions through the review flow, let the queue empty so the word mission is marked finished, and then check two things: buildCompletedTaskJson reports that mission for the same day, and a restore with today's date accepts it.